The developer settings screen looks up the activity manager by passing the raw string "activity" to getSystemService. It does this in three click handlers: switching to the test server, rotating the user UUID, and switching back to the production server. The literal works today, but it is fragile and inconsistent with normal Android usage. Lint and readers cannot tell that it names a real system service. These lookups should use the framework's named service identifier, and each handler should keep behaving exactly as it does now.

Three click listeners in DevSettingActivity each do the same dance. One calls AppConstants.setDevUrl for the test host, one calls UserConstants.setUUid with a random UUID, and one calls setDevUrl for the production host. Each then gets an ActivityManager from ReaderApplication.getContext().getApplicationContext().getSystemService("activity"), loops over getAppTasks(), and calls finishAndRemoveTask() on each task. The comments say this clears the app's tasks and ends the process so the next launch picks up the new setting. The problem is only the hand-typed service name. The constant Context.ACTIVITY_SERVICE holds the same value, so the behavior does not change. A typo in a literal would make getSystemService return null and crash on am.getAppTasks(), and tooling cannot type-check a bare string against the cast to ActivityManager.

The code itself suggests a bigger cleanup. The three blocks are nearly identical and could move into one helper, or the lookup could use the class-based getSystemService(ActivityManager.class). I am deliberately keeping this change minimal. I will only swap the literal for Context.ACTIVITY_SERVICE in all three places and add the import for android.content.Context. Folding the duplicated shutdown logic into one method is a separate refactor and can come later without mixing concerns.

There are no new edge cases because the string value is identical. The rest of each handler, including how the process is finally ended, stays as it is. A test could assert that each of the three handlers still obtains a non-null ActivityManager and finishes every app task. Practically, a manual check that each button still restarts cleanly with the new URL or UUID is enough. I should probably also search the project for other getSystemService calls that pass string literals.